The blocks creative tab's contents are tracked in two lists. The block registry builds one, and the item registry copies it at the end of item registration. That only works if block registration runs first. I want one list that is filled as blocks register, so the tab cannot drift or depend on that ordering.

Right now the block registry's item helper appends each block item to its own `TAB_ITEMS` list, unless the block is an `INoTab` whose `shouldBeInTab()` is false. At the end of item registration, `IafItemRegistry` does `TAB_BLOCKS.addAll(IafBlockRegistry.TAB_ITEMS)`. A comment there says it depends on the block registry having run first. The copy step is the fragile part. If that ordering changes, the tab silently ends up empty or stale, and there are two lists that mean the same thing.

I'll have the block registry add straight into `IafItemRegistry.TAB_BLOCKS` and delete its own list and the copy. I could instead drop `TAB_BLOCKS` and point the tab at the block registry's list. Keeping it beside `TAB_ITEMS` in the item registry keeps both tab lists in one place, and whatever reads `TAB_BLOCKS` probably stays as it is. `TAB_BLOCKS`' doc comment must now say who fills it and what is filtered out.

Touching `TAB_BLOCKS` from the block registry forces `IafItemRegistry` to initialise earlier than before. That class init should be harmless, since the items are assigned in a method and not statically, but it still needs a look. A test should check three things. The tab lists block items in registration order. Excluded `INoTab` blocks are missing. Nothing appears twice.